The gender picker on the personal data screen no longer matches the list dialog it opens, so that part of the screen is broken. It should again offer 男 and 女 with one choice allowed and the current gender checked, and pass the user's pick back when they confirm.

The gender branch builds a GenderPickerDialog.ListDialogBuilder by calling setItems, setSingleChoice and setSelectedPosition, and overrides onSelected on the listener. None of these exist in the dialog. It offers setList, setSingleSelect, a vararg setSelect, and an OnListDialogListener whose confirm callback is onConfirm. I am switching the calls to those names. I could add old-name aliases to the dialog, but then one small builder would have two vocabularies, so I am fixing the caller. I still need to check whether onCancel has a default body or must be overridden here.

Call order matters. setSelect only accepts positions in 0 until adapter.count, and it clears earlier picks only when single is already set. So setList and setSingleSelect must run before setSelect(sexIndex), which the chain already does. I am leaving the body that turns the map into a label as it is. A test should open the picker with gender "2" and check that 女 is pre-checked. It should also check that picking 男 and confirming delivers a single-entry map, and that confirming with nothing checked keeps the dialog open.